The source code editor creates its own SWT colors: a light-green background for the content-assist proposal list and the colors for generated and MP-generated text. This depends on the current display and on manual disposal or private caches. The editor should use colors that are managed and shared with the rest of the text editors, so it stops allocating and tracking colors itself.

Today the source viewer configuration builds the content-assist background with a new Color on Display.getCurrent() for RGB(230, 255, 230). It then adds a DisposeListener on the text widget to dispose that color. There is a comment warning that Display.getCurrent() is null off the UI thread. So the code depends on the thread, and each configured viewer holds its own color whose lifetime is tied to one widget. The damager repairer has the same problem in another form. It keeps a static HashMap from RGB to Color, filled on Display.getCurrent(), and those entries are never disposed.

I plan to ask EditorsUI.getSharedTextColors() for the color by RGB in both places. The platform owns and disposes those colors, so I can drop the dispose listener and the static cache, along with their imports. The rule that matters is that callers must not dispose a shared color. No code here should keep a dispose path. A test should open and close editors repeatedly. It should check that the proposal background and the generated-text ranges still show the expected RGBs and that no disposed color is used.